The logistics tracking page for a points-mall order shows "派送中，请保持电话畅通" (out for delivery) even when the merchant has only shipped it. Users get a false delivery status. The page should show only the tracking steps the order has actually reached, here "商家已发货".

Today the tracking screen, opened from the logistics button on the points order details, renders an "out for delivery" step for order 1. The existing test even waits for that text first and then checks for "商家已发货". That order has only been shipped, so the delivery entry probably comes from a hardcoded or padded trace rather than from the order's real logistics data. I want the trace built only from what the order or the logistics response actually contains, so a shipped order ends at "商家已发货". I'd rather fix the source of the steps than filter out one string on the screen.

The other content must stay the same: product name "蓝牙耳机", the price "800积分+¥9.9", and the carrier line "顺丰速运 运单号：SF1234567". The test should wait for "商家已发货" and assert that the delivery text is absent. It should also still check those other fields. Other callers or fixtures that depended on the fabricated step probably need a look too.